In the grow-level screen, the three share actions for the shop link set the share type with the bare number 4, and a comment explains that it means "web page". Readers have to trust that comment. The share type should be expressed as the SDK's own web-page value, so it reads clearly and follows the SDK.

In GrowLVActivity there are three click handlers that share the shop link: one direct, one inside a nested dialog click, and one in an else branch. Each builds a ShareParams with shareLink, myshopName and myshopDesc, and each calls setShareType(4) with a "网页类型" (web page type) comment. The magic number only works if 4 matches the SDK's web-page share type. If that value ever shifts between SDK versions, these shares quietly become some other kind. I will swap the literal for Platform.SHARE_WEBPAGE, which the Platform class exposes. Defining a local constant would just repeat the same guess.

I will keep the comment, since it still reads correctly. I need to confirm that Platform is already imported where ShareParams comes from. If Platform.SHARE_WEBPAGE equals 4 in the SDK version in use, behaviour stays the same. A quick check should confirm that a WeChat or Moments share still arrives as a link card.